The play/pause button can show the wrong icon. After a song loads, or after seeking with the progress bar, the icon follows whether starting the song seemed to succeed, not whether the song is actually playing. For example, if the player is closed while the song loads, playback is stopped but the icon still says "playing". The icon should always match the real playback state.

Right now `Player.Start` returns a boolean that is false only when it catches an `IOException` and true in every other case. `PlayerActivity` uses that value in two places. The loading thread uses it to pick arg1 of message 1038 (0 for the pause icon, 1 for the play icon). The seek handler uses it to switch `m_btnPlayPause` back to `mp_play`. The trouble is that the value says nothing about what happens afterwards. In the loading thread, if `isFinishing()` is true, `Stop()` runs after `Start` has already returned true, and the message still asks for the pause icon. I could add more cases to the boolean, but then it would be a second copy of the player state that can drift from the real one. So I will make `Start` return void and have both callers ask `m_Mp3Player.isPlaying()` instead.

I still need to check how `isPlaying()` is defined, and that it returns true right after a successful `Start`. Part of `Start` sets up a listener, so if playback begins only in a callback, `isPlaying()` could be false for a moment and the play icon would show by mistake. Tests should cover three cases: an unloadable URL gives the play icon, closing during load gives the play icon, and a normal start or a seek gives the pause icon.